When IPTV settings load, each device's channel viewing and viewing behavior should be registered with the traffic layer. Today the test center decides itself, by name lookup, whether each is already known. Duplicates should be handled in one place, so the two views cannot drift apart.

Right now loadIptvView walks every port's devices, skips a device whose getIptv() is null, and then checks getIptvChannelList() and getIptvViewingProfiles() by name before it calls setIptvChannelViewing or setIptvViewingBehavior. That puts "register once" knowledge in the caller. It only works if the maps are keyed exactly by getName(). I want the loop to pass each device's IPTV channel viewing and viewing behavior straight to the setters, still only for devices that have IPTV.

This assumes the setters, or whatever they call, tolerate a name that is already registered. I need to check that before relying on it, and add that handling there if it is missing. Otherwise two devices sharing a channel viewing could create duplicate objects or fail. A test should load two devices that share a channel viewing and behavior, plus one device without IPTV. It should confirm that each named item is registered exactly once and that the IPTV-less device contributes nothing.